In GstProbe, the bus INFO and ERROR handlers name their message-source parameter `src2`. The name reads like a leftover next to the `src` element and hides what the value is. Rename it so the console logging is easier to read. Logging behaviour should stay the same.

The probe attaches two lambdas to the pipeline bus, one for Bus.INFO and one for Bus.ERROR. Each prints to stderr with the sender's name, the code and the message text. The first lambda parameter is called `src2`. The method already has an element called `src`, which later goes into `pipeline.addMany(src, sink)`. That makes `src2` look like a second source element when it is really whatever object posted the bus message. A Java lambda parameter cannot reuse the enclosing local name `src`, which is probably why the numbered name crept in.

I'll call the parameter `source`. It avoids shadowing `src`, it describes the bus sender, and it is only used inside each lambda. The output prefixes, the `getName()` call and the code/message formatting stay exactly as they are, so nothing else needs to change. No test has to change, and a compile proves the rename is complete.